Exporting a change request fails in two common situations. If the chosen export folder does not exist yet, no property.xlsx is written. If the change request has no implementing revision, the export crashes instead of still copying the problem item files. Both cases should work: a missing folder gets created, and without an implementing revision only the files are copied.

Right now DownloadOperation.doWork casts cmImplements[0] with no length check. An empty CMImplements relation therefore throws an index error, and only TCException is caught, so that error escapes. Also, if getRelated threw in the constructor, cmHasProblemItem stays null, and cmImplements does too when the first lookup threw. downloadProblemItemDataset(cmHasProblemItem) is then handed null, and doWork would fail too when cmImplements is null. In writeToExcel, workbook.save goes straight to path/property.xlsx. If the folder is missing, probably the save fails, and the only sign of it is the MessageBox. My plan is to start both relation fields as empty arrays instead of null. doWork will skip the sheet when cmImplements is empty. The folder gets mkdirs before the save. A TCException from the lookups will now be posted to the user rather than only printed.

I'm choosing to skip the sheet rather than catch the index error, so the caller doesn't need to handle it. The constructor comment about the fields also has to change. I'll add two tests that drive ProgressBarDialog until gear.txt and motor.txt appear. The first exports cr1 into a folder that doesn't exist yet and checks that the sheet's row reads "CN0001|齿轮加厚|||件". The second removes CMImplements from cr1 and checks that gear.txt is copied and no property.xlsx is written.